Several test classes each keep a private helper that taps a view with a down-and-up touch, for controls that react to touches rather than clicks. The copies drift: they tap at different points, and only some check that the view is visible or wait afterwards. One shared touch tap is wanted so every test presses switches the same way, with the same visibility checks.

Right now this test has its own touch(View). It dispatches ACTION_DOWN and ACTION_UP at the centre of the view, then calls AppRig.idle(300). It never checks that the view is shown or sits on the front screen. The other copies differ. LightControlJobsTest taps at (1,1) and does not idle. TemplateJobsTest asserts isShown and idles. AppRig.tap already does the right visibility checks: it rejects views on a stopped screen. So I am splitting those checks into a private shown(v). tap keeps performClick, and a new AppRig.touch dispatches the touches at (1,1) and idles 300. Each test then calls AppRig.touch, and the local helpers go away.

One difference matters for this file: the press moves from the centre to (1,1). The lightSwitch on ProjectInfoActivity should still take it, since the point lies inside the view's bounds. That is worth confirming. The stricter checks could also fail the test if the switch turns out to be hidden or covered. After the local helper goes, the SystemClock, MotionEvent and possibly View imports here may be unused and need a look. The test should still pin down that touching lightSwitch sends a send_cmd whose first hex command starts with C086AE10.